In the friend list, a recycled row for a friend without a profile can still end up showing the previous friend's avatar. This happens when an earlier image load finishes after the row has been reset. Such rows should reliably show the default user icon.

In the branch of FriendListItem where the friend has no profile, the row hides mProfileView and sets mThumbView back to R.drawable.default_icon_user, as the existing comment asks. That reset is not enough on its own. The other branch probably starts an asynchronous Universal Image Loader request into mThumbView, likely through XDImageLoader with a fade-in displayer. If that request is still running when the view is recycled for a profile-less friend, it completes afterwards and overwrites the default icon with the old friend's picture.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(mThumbView) before setting the default resource, which detaches any pending load from that view. I call the library singleton directly instead of going through XDImageLoader. I still need to check whether XDImageLoader wraps the same instance and has its own cancel method. A test should bind a row with a profile and start a slow load, then rebind it without a profile and confirm the default icon remains after the load would have completed.